The members injector for TutorialActivity declares its types with unclear short names: b_2 for the injector interface, c_2 for the fragment dispatcher, and t_2 for the support Fragment. Sibling activity injectors are being moved to the standard Dagger types. Until this one follows, the injection types disagree across activities, and it is hard to tell which fragment dispatcher feeds which field. The injector should declare Dagger's members-injector and dispatching Android injector types, with the framework and AndroidX fragment kinds spelled out, while keeping what it injects and the order it takes its providers.

TutorialActivity_MembersInjector implements b_2<TutorialActivity>. It holds three providers: one of c_2<t_2> for mSupportFragmentInjector, one of c_2<Fragment> for frameworkFragmentInjector (where Fragment is the imported android.app.Fragment), and one of LanguageJourneyPlugin. Its constructor and create() take them in the order support, framework, plugin. injectMembers calls each provider's get() once and hands the result to a static inject method, which writes the activity field directly. The behaviour is fine. The problem is that b_2, c_2 and t_2 say nothing about what they are, so a reader has to guess that c_2 is a dispatching injector and t_2 is the AndroidX fragment. The constructor comment warns that the two injector providers differ only in their type argument and are easy to swap, and opaque names make that worse.

The sibling injectors for RewardTrackerActivity, RewardConvertRcEntryActivity and PromotionActivity are moving to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. I'll do the same here: the interface becomes MembersInjector<TutorialActivity>, and every c_2 becomes DispatchingAndroidInjector. The support type argument needs care. android.app.Fragment is already imported under the simple name Fragment, so I can't import androidx.fragment.app.Fragment as well. The siblings handle this by keeping the framework type imported and writing the AndroidX one fully qualified. I'll follow that pattern and drop the t_2 import instead of swapping it for a conflicting one. Aliasing isn't possible in Java, and importing the AndroidX type while qualifying the framework one would also work, but it would break the convention the other files use.

Nothing else about the class should change. The parameter order, the field names, the create() factory and the single get() per provider stay exactly as they are, because component code probably builds these injectors positionally through create() and calls the static inject methods by name. I'll also update the doc comment on the constructor, since it names the provider type with c_2.

The static inject methods assign instance.mSupportFragmentInjector and instance.frameworkFragmentInjector directly. So TutorialActivity's field declarations must have types compatible with DispatchingAndroidInjector<androidx.fragment.app.Fragment> and DispatchingAndroidInjector<android.app.Fragment>, or this class won't compile. I still need to check those declarations, and whatever base class TutorialActivity extends. The generated component that calls TutorialActivity_MembersInjector.create probably passes providers typed with the old names and needs a look too. The same applies to any remaining users of b_2 or c_2 elsewhere, since further files are changing in step.

For testing, compilation is the main gate. Beyond that, a small test should build the injector through create() with three stub providers holding distinct objects and call injectMembers on a TutorialActivity. It should assert that mSupportFragmentInjector received the support dispatcher and frameworkFragmentInjector received the framework one, not the reverse. This is exactly the mix-up the constructor comment warns about, and swapped generic arguments would not always surface as an error at call sites. The test should also confirm that languageJourneyPlugin is set and that each provider's get() is called exactly once per injection.